The help center's tracking listener takes only a `DefaultTrackable` in `onTappedHelpCenterAirBooking`. Callers that hold some other `Trackable` cannot report an air booking tap without converting it or dropping the properties. The callback should accept any `Trackable` so the event keeps whatever tracking data the caller has.

Inside `HelpCenterActivity`, the tracking listener declares `onTappedHelpCenterAirBooking(trackable: DefaultTrackable?)`. That ties every caller and implementer to one concrete trackable type. Nearby code is moving toward the `Trackable` abstraction. For example, the lodging `Effect` now carries a plain `Trackable` for the invite button, and `FlightListTracker` works with `Trackable` throughout. So a caller that gets a non-default trackable has nothing to pass here. Widening the parameter to `Trackable?` fixes that, and I keep it nullable so callers that pass null today still work. I also swap the import from `DefaultTrackable` to `Trackable`, since `DefaultTrackable` probably is no longer used in this file.

The other option is to make each caller wrap its data in a `DefaultTrackable`. That pushes conversion code into every call site and may lose properties, so widening the interface is simpler. Passing a `DefaultTrackable` keeps compiling if it is a `Trackable` subtype, which I still need to confirm. Every implementer has to update its override signature to `Trackable?`, and I need to find those implementers across the project. Any implementation that reads `DefaultTrackable`-specific members needs a look too. A test should check that a non-default `Trackable` and a null value both reach the tracker and produce the air booking event.